When OneUpdater runs updates for several ids at once, the per-id updating states held in its map can lose changes. One id's state change can overwrite another's that landed at nearly the same moment. Each id's state should always end up recorded correctly, whatever the concurrency.

Today setUpdatingState reads updating.value, copies it into a new HashMap, puts the id's state into the copy, and assigns the copy back. The copy matters, because reassigning the same mutated instance would not emit. The problem is the read-copy-write sequence, which is not atomic. The updater launches coroutines, probably on a multi-threaded dispatcher, so two ids can each copy the same old map. The second assignment then wipes out the first id's entry, and that id can look stuck in its previous state.

I plan to use MutableStateFlow.update from kotlinx.coroutines.flow. It recomputes the copy and compare-and-sets it, retrying if the value changed in between. That keeps the immutable-copy style, so emissions still happen, and it avoids a Mutex or a synchronized block around the flow. The lambda may run more than once, so it has to stay pure, and copying the map and setting one key is fine. A test should start many ids concurrently on Dispatchers.Default and check that every id's final state is present.